In the messages list, pulling up to load more advances the page counter before the request succeeds. If that load fails, the page is skipped, and the next pull-up requests the one after it. The counter should only move forward once a page has actually loaded, so that a failed load can be retried.

Right now the pull-up handler increments currentPage and then calls getData with it. The counter therefore records the page that was requested, not the page that arrived. If the request fails or returns nothing usable, currentPage still points past the last page we hold. The following pull-up asks for currentPage + 1, so a page is silently lost. The comparison against data.pageCount is also off by one in that state. I'd rather have the counter mean "last page loaded" and update it only where a successful response is merged.

So the handler passes currentPage + 1 to getData without mutating anything. Inside the success path, next to where pageCount, code and info are taken from the response, I set currentPage = page. I also change the field comment from "requested" to "loaded". initVar still sets it to 1 before the first getData, and it is probably worth checking that the initial and refresh calls pass the same page number, so the assignment stays consistent. A test should simulate a failed page-2 load followed by a retry and assert that the retry requests page 2 again.